In SearchFrame's apply4 dispatch for dispatchEvent, the two string arguments are held in locals named str and str2, so it is hard to tell which is the component name and which is the event name. The names should say what each value means, with no change in behaviour.

Right now apply4, in the dispatchEvent case, casts obj2 and obj3 to String into locals called str and str2. It then passes them to this.form.dispatchEvent after the component and before args. Each cast has its own WrongType, with argument positions 2 and 3. The generic names don't say which is which, so a reader has to look at the form's dispatchEvent signature to learn that the first is the component name and the second is the event name. I'll rename them to componentName and eventName. I'll leave the casts, the try/catch shape and the WrongType indices alone, so errors still report the same positions.

This is a rename only. The call order stays component, componentName, eventName, args, and the Boolean result mapping stays the same. Other generated forms, such as Amazon, are getting the same kind of clarity renames. No test needs new behaviour. Existing dispatch tests should still pass, and a wrong-type argument in position 2 or 3 should still be reported as before.